The web app's persist RPC service has no end-to-end coverage for per-user client data. UI state a client saves, such as grid column widths, should stay in the user's profile and come back after a fresh login. Keys containing a dot should be refused, so that client data cannot reach nested or reserved profile entries. Both behaviours should be pinned down by a webapp test.

The test class already drives the deployed app through an rpc helper and a login helper. Earlier tests cover services like erp, backend and remote logging, but nothing exercises IPersistService's setUserData and getUserData. I want a test that logs in, stores a value under a plain key, logs in again as a new session, and reads it back. That proves the data lives in the user's profile and not in the session that wrote it. All four rpc calls send a session id returned by login()[0], so a second login with a different id is the real check.

The same test should also store something under "grid.widths" and confirm that reading it back returns nothing. I compare the raw GWT-RPC response to "//OK[0,[],0,7]", which I expect to be the serialized null string. If I only checked that the value is absent, a success wrapper or some other mangled payload could slip through. For the kept value, checking that the quoted "120,80" appears in the string table is enough, and it does not depend on payload layout. Only the new IPersistService import is needed.